In a long schedule rule list, scrolling down makes rules with no group show the group icon in place of their settings key. Only rules that actually belong to a group should show the group icon. Every other rule should keep the key icon, so the list does not mislead users about grouping.

In the convert method of ScheduleAdapter, item_schedule_setting gets the group icon only when the item's getGroupId() is non-empty. Nothing sets it back when the item has no group. BaseQuickAdapter recycles row views, so a row that once held a grouped rule keeps ic_group_icon after it is rebound to an ungrouped rule. The key icon probably only comes from the layout default, and that default is never restored. The comment says the group icon is set "only" for grouped schedules, but the other branch is simply missing.

The fix is to set the image in both branches: ic_group_icon for a non-empty groupId, and sss_key_blue otherwise. I need to confirm that sss_key_blue is the same drawable the row layout uses. Resetting to the layout default in the adapter is cleaner than turning off recycling. The visibility and checkbox handling stay as they are.

A test should build a list long enough to recycle rows, with exactly one grouped rule. It should scroll to the end and check, for every visible row, that the icon's drawable matches what its bean's groupId calls for. A null groupId and an empty one should both count as ungrouped, matching TextUtils.isEmpty.